Every Robolectric test class carries its own private copies of the same small helpers: tapping a menu tile, reading a view's text, and simulating a barcode scan. The copies have drifted. Some scans end with Enter key events and others with an editor action. Some reads cast to EditText and others to TextView. I want one consistent way for all tests to drive these screens, so they behave alike and stay easy to maintain.

In QueryAndDeletedTest, `tapTile` performs an item click on the `gd_gv` grid, `text` reads any TextView, and `scan` sets the text and then dispatches KEYCODE_ENTER down and up events. The other test classes define near-identical helpers. Their `scan` instead calls `onEditorAction(IME_ACTION_DONE)`, and some `text` versions cast to EditText. I'll move one version of each into StandInTestBase as public statics and delete the private copies.

The shared `text` casts to TextView, which also covers the EditText callers. The shared `scan` ends with the editor action rather than Enter key events, so QueryAndDeletedTest's screens now get a different event than before. The scan fields those tests use still need a look to confirm they react to the editor action and not only to a key listener. If they don't, those tests would stop advancing after a scan. KeyEvent probably stays imported in this file because other code there may still use it. Once moved, the existing tests themselves are the check: every class should still pass using the inherited helpers.